The TTS overlay decides whether to show the "remove from purchased shelf" prompt by reading purchase and shelf-item fields that the library SDK no longer exposes under those names. The overlay should read the SDK's current fields so it builds again and behaves as before.

The overlay looks up the purchase and the shelf item for the snapshot's resourceId. Each lookup is wrapped in runCatching(...).getOrNull(). It then reads purchase?.purchasedAt and shelfItem?.shelfType. The SDK models have probably renamed these fields to orderDate and ownershipType, so the old references no longer resolve. I point the two reads at the new names and keep the local names purchasedAt and shelfType. That way the checks that follow stay untouched: (purchasedAt ?: 0L) > 0L and shelfType == "purchased". A broader rename would only add churn.

I still need to confirm two things. orderDate should be the same kind of Long timestamp, so the > 0L comparison keeps its meaning. ownershipType should still use the string "purchased" for that shelf, or inPurchasedShelf would quietly become false. When either lookup fails or returns null, its flag stays false, as it does now. Other callers of the old field names probably need the same update. A test should cover three cases: a purchase with a positive orderDate, an item whose ownershipType is "purchased", and null lookups.